The adapters that serialise their rows into a JSON string for the server use a method name, composeJSONfromSQLite, that suggests the data comes from SQLite. It actually comes from the in-memory row models. Several adapters also use leftover names like heroList, and AttendanceActivity's discontinueCount differs from discontinuedCount elsewhere. These names should be consistent and accurate so the code reads correctly.

In CiaUpdatelistAdapter, composeJSONfromSQLite builds one ten-key string map per student from studentList and serialises the list with Gson. Nothing in it touches SQLite. CLtableAdapter's method of the same name does the same from daysList.days. The name misleads anyone reading the callers, such as AttendanceActivity putting adapder.composeJSONfromSQLite() into "student_info". I am renaming it to composeJSON across all the adapters rather than adding a second name alongside the old one. Two names for one behaviour would leave the confusion in place. The behaviour and the JSON output stay untouched.

Every call site and every doc comment that mentions the old name has to move with it, including the file header here and the scratch-field comments in CLtableAdapter. In the same pass I am renaming heroList and hero to students and student in StudentAdapder1 and the inner StudentAdapder. I am also renaming discontinueCount to discontinuedCount, which matches the field in StudentAdapder1. A clean build is the main check that no caller still uses an old name. A test could also pin down that composeJSON's output for a two-student list is an array of two string-only objects.